The host activity keeps a reference to the last fragment it was handed in shared static state after it has shown that fragment. The fragment is kept alive longer than needed and could be shown again by mistake on a later launch. The activity should stop holding it once it has been placed on screen.

Right now startIntentForFragment puts the fragment and header text into companion fields, and onCreate reads them. If fragment is non-null, onCreate calls replaceFragment into R.id.fram_dialog with false. After that the companion field still points at the fragment instance. A static reference outlives the activity, so it holds the fragment, and probably its view and context, after the screen is gone. If the activity is later recreated or started without a new fragment being set, it would add the same stale instance again. My fix is to null out fragment right after the replaceFragment call. At that point the fragment manager holds it, so the static handoff is no longer needed. I'm leaving the header text alone because it is a plain string. I'm also updating the header comment so it says the field is released.

One edge case is recreation after a configuration change. When that happens, onCreate sees a null field and adds nothing. It probably relies on the fragment manager restoring the fragment, but that still needs a look, because replaceFragment's handling of saved state isn't clear to me. A test should pin down that the companion fragment is null after onCreate, and that the fragment is still shown in fram_dialog.